ActionButton's icon placeholder still uses the generic color-painter helper from the shared compose utilities. The icon should show the shared placeholder that the utilities provide for images still loading, so unloaded action icons look the same as the rest of the app.

Right now ActionButton imports colorPainter from the common compose utils and passes colorPainter() as the placeholder to AsyncImage. That AsyncImage is square via aspectRatio(1F), clipped to CircleShape, and clickable with a ripple. colorPainter is a general helper, not one meant for loading images, so the button's loading look is tied to whatever color it happens to paint. I will switch to painterPlaceholder() from the same utils package. That is a narrower fix than building a ColorPainter inline here, which would hard-code a look that could drift from other screens.

The modifier chain stays as it is, so the placeholder is still clipped to the circle and keeps the click and ripple behaviour. The text label and its null-or-blank handling stay as they are. Other callers of colorPainter probably need the same switch, so I need to check them before anyone considers retiring the helper. A compose or screenshot test should pin two things while the image has not loaded: the placeholder renders inside the circular bounds, and onClick still fires.